The home-screen view model no longer fits with the code around it. The event helpers in the events package need to reach its portal API object, but it is private to the class. Its factory's `create` signature does not match the current lifecycle `Factory` interface. Java callers cannot refresh the home page using the default request code. Login and home-page loading should go through the API object's own calls rather than building request objects in the view model. Request codes, results and error messages should reach observers exactly as they do today.

Right now `ElvetixViewModel` keeps `api` private. `login` and `homePage` each build a request object (`LoginRequest`, `HomePageRequest`) and pass it to `withContext(Dispatchers.IO, …)` as if it were the coroutine block. They then copy the caller's `requestCode` onto the returned `ResponseContainer`. The event functions such as `setPasswordCoroutine` call `viewModel.api.setPassword(...)`, so the property has to be visible to them. Making it `internal` is enough for that and keeps it out of the public surface. The factory's `create` declares `T : ViewModel?`, and I need the non-null bound `T : ViewModel` to override the interface.

`ElvetixApi` is gaining suspend `login` and `homePage` calls that run the request bodies on the IO dispatcher itself. So the view model should call `api.login(username, password, captcha)` and `api.homePage()` directly. I could keep calling `withContext` here with the request objects, but then the knowledge of how a request is dispatched would live in two places. Once both calls go through the API, the `Dispatchers`/`withContext` imports in this file may be unused, so I need to check them.

`copy` now has to be imported from `app.response`, probably because it is an extension there. I also want to keep `copy(requestCode = requestCode)` and the existing catch branches. For a `MessageStateException`, `messageData` gets the message. For a `StateException`, `messageData` gets the class name.

Java cannot use Kotlin default arguments, so I'll add a static companion helper. When bit `0x1` of the mask is set, it calls `homePage()` with its default request code; otherwise it passes the caller's code through.

Tests should check that:
- the helper picks the right overload for a mask with the bit set and one with it clear;
- login and home-page results carry the caller's request code;
- a failing home-page load posts the `StateException` class name rather than its message.